Call sites across the SDK refer to the shared helper class as Utils2. Every caller follows this pattern, including the ad event reporter, Dorrarex, the request builders, the HTTP post path and the tracking reporter. Today they use it for session and request ids, date formatting, macro replacement, action URL building, and opening the browser or market. We want the helpers referenced under the plain name Utils everywhere, so there is a single, clearly named utility class and no confusing numbered variant lingering in the codebase. Behaviour must not change.

In AdEventReporter, a Play event gives sessionId a fresh id before the record is built. Call-level events such as CallHasPreloadFail give owner.sessionId a new id. Both draw their ids from Utils2.generateSessionId. On an action, actionUrl is built through Utils2.buildActionUrl, but only when the ad's action URL is non-empty. Then the action type is checked. Case 0 passes the raw URL to Utils2.openBrowser. Case 1 logs the built URL. Case 2 passes it to Utils2.openMarket. Other classes call Utils2 in the same way, through formatDate, createRequestId, generateRequestId, replaceMacros, reportUrl and buildTrackingUrl. The need is simply that these helpers be reached under the name Utils rather than Utils2.

I am keeping this a pure rename at the call sites. Every call keeps its arguments and order, so nothing else moves. The shared session id logic and the split between the raw URL in case 0 and the built URL in case 2 stay exactly as they are. I am not merging methods or reshaping signatures while I'm in here. Some of those methods look alike, such as formatDate versus generateRequestId versus createRequestId, and the one-argument versus many-argument replaceMacros. Folding them together would change what request ids look like on the wire, and that belongs in its own change.

The risk is a missed reference. Any remaining Utils2 use, in the files shown or in others, would fail to compile. The Utils class itself must expose every method these callers need, with matching overloads, notably both replaceMacros forms. I still need to check whether Utils2 is removed or kept, and whether any name clash arises from imports. Since behaviour is meant to be unchanged, the useful tests assert the same outputs as before. Session ids should be regenerated on Play and on call-level events. Action URLs should be built only when non-empty. Request ids and macro-expanded tracking URLs should match what the old helpers produced.